The shared SnippetClickListener does not compile. Its fallback branch casts the owner to a type-21 text snippet view and calls its click callback, but no such view exists anywhere in the tree. One visibility call also passes an integer where the helper takes a boolean. The listener needs to build cleanly again without changing what the working branches do.

The listener switches on snippetType. Its `else` branch casts owner to TextSnippetType21View and forwards `data?.clickAction` to `interaction?.onTextSnippetType21Clicked`. That class has no definition anywhere in the project. As far as I can tell, nothing creates a listener of a kind that would fall into this branch. Restoring a whole view class just to satisfy one cast would mean making up behaviour nobody uses. So I will make the branch a neutral `Unit` with a short comment explaining why, and drop the now-unused import. The sibling ClickHandler in the textfieldsnippet package gets the same treatment for its missing gallery search holder.

Separately, in the branch that hides `localityData`, the call `ViewUtils2.setVisibility(binding.filterParentFrame, 0)` passes an int. The helper probably takes a Boolean, so I will pass `true` to keep the intent of making the frame visible. I still need to check that overload to confirm that `true` maps to VISIBLE. A test should check two things: a click routed to the fallback branch does nothing and does not throw, and the locality click still hides `localityData`, shows `filterParentFrame` and updates `confettiView`.